Tapping a quick entry whose server data has no access type crashes the portal with a NullPointerException. So does a detail link where "?label" appears without a "?labelId=" value. Such taps should do nothing, and such links should open with an empty label id, instead of bringing the app down.

In QuickEntryAdapter.handleItemClick, the code checks that the item is not null. It then switches directly on item.getAccessType(). Switching on a null String throws NullPointerException, even though bindBadge already guards the same field. I'll map a null access type to the empty string so it falls through like any unknown type and does nothing. That matches how bindBadge treats the field, and it keeps the switch intact rather than adding an early return with different semantics. The link parsing has a related problem. It tests for "?label" but splits on "?labelId=", so a segment like "123?label" yields one part and strings[1] overflows. Both the info and flow branches need a length check that falls back to an empty label id.

For the test, I'll build an adapter with the application context and call handleItemClick on a bare QuickEntryItem. Then I'll assert that no activity was started. That pins down both "no crash" and "no navigation".